KidsActivity, like several other activities, carries statements whose results are discarded: a lookup of the content layout followed by an ignored getLayoutParams call, a bare read of the current year, and an unused background width read. They confuse readers and trigger warnings. They should go, with behaviour unchanged.

In onCreate, KidsActivity looks up the content LinearLayout and calls getLayoutParams without keeping the result. The summer reading date setup contains a bare current.get(Calendar.YEAR) whose value nothing uses. onWindowFocusChanged calls background.getWidth() before reading the height, which is the only dimension it uses. None of these calls assign or change anything, so dropping them should not alter behaviour. The date comparison and the layout-matching code stay as they are.

I am not replacing these calls with something else. The comment above the calendars already says they keep the current year and time of day, so the year read adds nothing. onWindowFocusChanged fetches the content layout again itself, so the lookup in onCreate is not needed. Other activities have the same leftovers: width reads, unused layout lookups, a copied Tracker variable, and a "density" local that holds the bitmap width. I am cleaning those up too. A test only needs to confirm the summer reading option still shows and hides on the same dates, and that the content height still matches the background.